Callers reach the network layer through ActivityScopedRegistry using a different accessor name at almost every call site: practiceApi, writeApi, qrService, forClass, getHomeService, userService, getService, listService, courseApi, getRequestOf. The same endpoints are fetched under several names. We want each backend area reached through one consistent, descriptive accessor, so readers can tell which API a screen talks to and new code stops adding aliases.

Right now MyPracticePresenterImpl asks the registry for practiceApi to load the practice list, both on the first load and again on the paged reload. It asks for writeApi to call deleteRecord. Elsewhere the same calls appear under other names. deleteRecord goes through forClass in ScoreRecordActivity, and queryWords goes through qrService, as does fetchWords. These all look like the same file-related API with different labels. The mess comes from the registry exposing many overlapping accessors. I'm folding them by backend area: getFileApi for practice, record, score and word calls, getLoginApi for verify and bind, getCourseRepository for course and list paging, and getAccountApi for notices and promotion scores. I'm renaming the accessors rather than adding more aliases next to the old ones, because aliases are what caused this.

In this presenter I only swap the accessor. The query maps, the keys (user_id and key in one method, userId and wordId in the other) and the subscribers stay as they are. The registry still needs a look. I have to confirm that getFileApi exposes getPracticeList, deleteRecord, postData, loadAverageScore, queryWords, fetchWords and get with the same signatures, and that the activity-class scoping behaves as before. Every remaining caller across the project must move too, or it won't compile. A test should confirm that the practice list loads, paging works and record deletion hits the same endpoints as before.